A `UseCaseMissing` whose `requiredUseCases` is null throws a NullPointerException when it is hashed, for example when it is put in a HashSet or used as a map key. The constructor accepts the null, so hashing should accept it as well.

The constructor checks only `featureRequiring` with `j.e(feature, "featureRequiring")`. It assigns `str` to `requiredUseCases` unchecked, so null is a value the type accepts. `hashCode()` then calls `this.requiredUseCases.hashCode()` directly, which fails for any instance built with a null string. The existing comment already points out that mismatch. I could add a null check for `requiredUseCases` in the constructor instead, but that would reject instances that are legal today and could break callers. Making the hash tolerant of null matches what the constructor allows.

In `hashCode()` I substitute 0 for a null `requiredUseCases` and keep the rest of the formula, `featureRequiring.hashCode() + useCasesHash * 31`. Non-null values therefore hash the same as before. I'll update the constructor comment to say `requiredUseCases` may be null. `equals` and `toString` probably deserve a look for the same null handling. A test should hash an instance with a null string without throwing, and should confirm that the existing example still gives 3 * 31 + 2 = 95.